In the chat list, the refresh pass over visible rows updates every visible row except the last one, so the bottom row on screen can show stale content (for example, voice message state). Every visible row, including the last, should be refreshed.

The refresh routine in BaseChatHandler reads start from listView.getFirstVisiblePosition() and end from getLastVisiblePosition(). It then loops with i < end, so the row at end is never visited. The existing comment even admits that this bound differs from the other loops. getLastVisiblePosition returns the index of the last visible row itself, so the bound should include it. The fix is to loop while i <= end and to drop the misleading note from the comment. I keep the per-row try/catch so that one bad row still doesn't stop the rest.

Edge cases: when only one row is visible, start equals end, and the old loop did nothing at all. When the list is empty, the last position is probably -1, so the loop still doesn't run. Any cast failure or null item stays caught by the try block. A test should scroll so that a voice row sits in the last visible slot, trigger the refresh, and check that this row's view updates.